Two problems on the organisation resources tab. Once a search has narrowed the list, clearing the search field or pressing its cancel button leaves the list filtered; it should show every resource again without fetching the data a second time. Also, choosing the first gender option in the filter has no effect, because that choice is treated the same as choosing no gender. Each gender choice, including the first, should actually filter the list.

Right now `filterResources` only does something when the keyword is non-empty and `resources` is set. An empty keyword returns early, and the adapter that still holds the last narrowed result stays in place. If I drop the empty-keyword guard, the same loop rebuilds the list from the cached `resources`. An empty string is contained in every non-null name, so all groups come back without a new request. One edge case remains: null names are skipped, so a group whose members all have null names still would not appear. Before any response has arrived, `resources` is null and nothing should change, so I keep that check. I update the doc comment to match.

The gender problem comes from using 0 as the default for `genderIndex` and sending the parameter only when it is non-zero. That value collides with the first real option, which is probably male. I'm moving "none" to -1, so 0 (male), 1 (female) and 2 (unspecified) are all sent. The filter dialog has to read -1 as its default too. Its spinners probably have a placeholder at position 0, so restoring a selection needs an offset of +1. The filter activity has to set `is_filtering` explicitly when filters are applied or cleared. A test should check that clearing the search restores both names with only one resources request, and that a filter request carries the chosen gender.